After login, a user's stored type is sometimes the login code ("student", "user", "societyPeople") and sometimes the Chinese role name ("学生", "教师", "社会"). Role checks such as the teacher test in AskDetailActivity behave inconsistently because of this. The stored user type should always be the role name.

Right now the comment on Users.userType says the field holds either a login code (user / student / societyPeople) or a role name (教师 / 学生 / 社会). The account tests confirm the login code reaches it: they expect "student" for student1 and "societyPeople" for a freshly registered account. AskDetailActivity then compares getUserType() against "user" to decide whether the answer button shows. Anything that reads the role name gets the other form and breaks. I'll make the role name the only form, because it is the one that can be shown to people. The "my" tab tag in ivUserType probably shows exactly this text.

So wherever the user is saved after login, I'll store 学生, 教师 or 社会. I'll narrow the Users comment to match and change AskDetailActivity's check to "教师". Other comparisons against the old codes probably remain and need a search. The account tests should check that 学生 is stored for the login case and 社会 for the register-then-login case. A test per role should check the tag text for student1, teacher1 and society1.